When ENUM.dat fails to load, the ENUM singleton is left in a broken state. The failure is only logged, the enum element array stays null, and later lookups fail with null pointer exceptions. Nothing ever retries the load, even after the file has been fixed. Lookups also throw when an item has neither a source value nor a "default" attribute. The ENUM singleton should recover on a later getInstance call once the file loads correctly. Until then, lookups should degrade to empty results rather than crash callers.

Today getInstance is synchronized and builds the ENUM object only once. The constructor does the file load. If init throws, the catch block just logs through alllog. At that point initState is still false, and on the first load enums is still null. Every later getInstance call hands back that same half-built instance, so the data file is never read again. Any lookup that walks enums then fails. Separately, each of the four lookup methods falls back to element.getAttributeValue("default"), which can return null when the attribute is missing. The next step, srcValue.equals(""), then throws.

I keep the lazy singleton. In getInstance I add a branch: when the instance exists but initState is false, it calls enumObj.init("ENUM.dat") again. Because the method is already synchronized, these retries cannot overlap with each other. I update the javadoc to say that too. In the init catch block, if enums is still null I set it to an empty Element array. That way the lookups see nothing instead of null, and a reload that fails after an earlier success still keeps the old data, as the comment already promises. The cost is that every getInstance call while the file stays broken triggers another load attempt. I accept that, because it is what makes recovery possible without restarting the process. In each of the four lookups I guard srcValue with a null check before the equals("") test.

Tests should check three things. A missing or malformed ENUM.dat gives empty lookup results and no exception. Once the file is fixed, the next getInstance call loads it. An item with no value and no default attribute resolves without throwing. I should probably also check whether other callers read initState or enums directly.